The text-style and extra-text-style singleton holders look up their content lambdas on ScreenActionLambdas by names tied to the lambda numbering: TextStyles lambdas 10, 12, 15 and so on, and ExtraTextStyles lambdas 1 to 5. ScreenActionLambdas only exposes its instances under descriptive names such as savedLocationsLabel and routeOptionButton, so those lookups have nothing to resolve to. The holders need to find every content instance under the names they already use. Each name must give back the same shared instance that other screens reach by its descriptive name, so behaviour stays the same.

ScreenActionLambdas today has one static instance per content id, each under a descriptive name: savedLocationsLabel, deleteRouteButton, playPauseButton, backButtonDay, nextMonthButton and the rest. There is also defaultSettingsLabel with id 29, which falls through to the default branch of invoke and draws "Settings". Newer callers such as MenuIcons, SavedLocationsSingletons, DayDetailSingletons and RideComposableLambdas already use the descriptive names. The text-style singleton holders use names built from the lambda numbers instead, and nothing answers to those names.

I could rename the instances to the numbered form. That would break the callers that just moved to descriptive names. I could also rewrite every holder to use the descriptive names, but that touches many files and loses the tie to the numbering that the holders follow. So I am adding static final aliases on ScreenActionLambdas that point at the existing instances. Both names then resolve to one object, no new instances are created, and anything that compares by identity or relies on one shared lambda keeps working.

The mapping is where mistakes happen. The ids follow the order of the lambda class names, not the numbers, so TextStyles lambdas 10, 12, 15, 16, 17, 19, 20, 21, 29, 3, 30 to 36, 6 and 8 are ids 1 to 19. ExtraTextStyles lambdas 1 to 5 are ids 20 to 24. I will write that ordering in a comment, and I still need to check that each descriptive instance carries the id its alias implies. Java runs static initializers in the order they appear in the source, so every alias must come after the instance it refers to, or it will read null. A test should check that each alias is the same object as its descriptive counterpart and has the expected id. It should also confirm that id 29 still reaches the default "Settings" branch.